Call sites across the fragments use several different names to set the empty-data text on the invalid-data view, and two different names to set the play-source tracker on binders. NewCategorySubFragment should use the same single naming as every other screen, so the project stays consistent and compiles against one API.

In NewCategorySubFragment, initView sets the empty text with invalidDataView.setStateText("EmptyData", "没有数据"). The ResourceInfoAdapter built from TopImageInfoBottomTextViewBinder gets its tracker through setPlaySourceTrackerEvent. Other fragments do the same job with setTypeText, setEmptyState, setTypeMessage and setTipText. I am settling on putText for the invalid-data view and setPlaySourceTracker for binders. KtvCategoryV2Fragment already needs that change for HomeRecFourRowSongBinder and HomeBannerViewBinder, so this fragment should follow.

The arguments stay exactly as they are: the "EmptyData" key, the "没有数据" text, and playSourceTrackerEvent. Only the method names change, so behaviour should be the same. I still need to confirm that ResourceInfoAdapter exposes setPlaySourceTracker and that it returns the adapter, because the register call depends on the chained result. A build is the main check. A simple test should confirm the empty state still shows "没有数据" and that the tracker event reaches the adapter.